Each game's request renderer uses its own names for the same hooks. The toolbar handler is handleAction in two games, onToolbarAction or onButtonAction in others. The eligibility check is accepts, canViewRequest, isPlayerEligible or isAvailableTo. The detail view, the cell painter and the grid-position hook vary the same way. This drift makes the renderers hard to compare, hard to maintain and easy to break when the shared base changes. The gomoku renderer and its siblings should all plug into one common request-list contract with consistent method names and unchanged behaviour.

Today GomokuRequestPanel extends BaseRequestRenderer and overrides getTitle, handleAction, accepts, getRequestView and a protected paintRequest. The other renderers do the same jobs under different names: onToolbarAction, canViewRequest, createInfoPanel, paintThumbnail, getLayoutPoint, getRequestPoint. Each game names the hooks to suit itself. That works only if the base class tolerates all those shapes, and probably that is why the base is being consolidated. I align every renderer to one parent, RequestListPanel, and one vocabulary: getSubtitle for the toolbar caption, actionStateChanged for toolbar actions, canJoin for the eligibility test, createRequestPanel for the detail view, a public paintCell, and getGridPosition where a renderer places requests on the grid.

I could keep the old base and add adapter methods. That would leave two names for every hook and keep the confusion alive, so I do a straight rename and let @Override catch any mismatch. paintCell becomes public in gomoku, which is probably how the new parent declares it. It has to, because Java does not allow narrowing visibility. The info panels' setRequest becomes updateRequest, and Reversi's putIcon becomes setFlagIcon. Those panel classes, RequestListPanel itself, and every caller of the old names elsewhere in the project still need a look.

Behaviour must stay identical. The gomoku eligibility cast to GomokuRequest stays. The shared InfoPanel2 is still refilled on every call, so returned views are the same object. The minutes still come from integer division of the initial time in milliseconds. A test should build a gomoku request, call createRequestPanel and check the title and time text. It should also confirm canJoin still gives the same result for the owner and for other players, and that paintCell still draws the background through super.